The skill-effects class no longer lines up with the classes it calls. It still reads old field and method names on the actor component, monster record, move component, color flash, asset loader, attribute container and entity factory. It sends hero skill types 2101 to 2113 to a handler other than the one that now holds that logic. Its coin-drop roll checks a reward setting, while the hero skill code only allows coin drops during a wave. The class needs to build again against the current APIs, and the coin-drop rule should match.

Right now this class pulls monster data through `ally.monster` and `targetKeyConfig.monster`. It reads `id`, `dropId` and `maxHp` from there. It looks up attack skills by `skillInfo.skillId` and builds damage pools from `de9.kind`. It restarts flashes with `restart()` and sets `MoveComponent.type` and `speed`. It checks `monster.boss` and removes the hurt action with `remove`. It spawns drops with `EntityFactory.spawnDrops` and fetches the owner's actor with `bulletGroup.b`. None of these match the members the surrounding classes now expose. The per-monster record on the actor is `skillAction`, which carries `mode`, `bulletId` and `endTime`, and the skill id lives in `activeTarget`. The other calls have renamed counterparts: `resetTimer`, `direction` and `velocity`, `elite`, `removeType`, `dropLoot` and `getSafe`.

The fix I want is a straight rename onto the current members. I don't want to add adapter getters under the old names, because that would leave two vocabularies for the same data. The sibling classes already use the new names. `SkillEffects2` reads `monster.hpScale` and `rewardItem.mode`, and `SkillEffects3` is the class that switches on 2101 and up. So the dispatch for 2101 through 2113 should call `SkillEffects3.castSkill` with the same four arguments, and the import moves from `RewardSettings` to `SkillEffects3`. For the spell-rain sound I'll read `getMusic()` on the asset loader where `getSpellBackdrop()` was used. Both the null check and the sound action should use the same getter, so there is no path where the check passes and a null still reaches the sound.

The one change in behavior is the coin drop after a hit. It is gated on `RewardSettings.coinDropEnabled` today. `SkillEffects3` rolls the same gem drop, item 1011 with the beat-coin sound, only when `BattleState.isWave` is true. I'll gate on `isWave` here as well so the two paths agree, and keep the `comboRate > 0` guard and the chance roll as they are. `BattleState` exists in two packages. The other files now import `com.c.a.a.battle.BattleState`, and that one has `isWave`, so I still need to check which one this file imports.

A few edge cases need care. In the kill path the monster lookup now uses `skillAction.mode`. The foreign-land check comes first, then `elite` picks counter 17 over counter 1, so only one counter is incremented. The event's `slot` and the loot call both take `skillAction.bulletId`, and the early return for monsters stays, so the knockback and damage steps are still skipped. The ally count for the summon cap keeps its null guard, now on `skillAction`. The spawn count still comes out of the fixed max of 10. The fifth-of-max-HP computation now divides `skillAction.endTime` by 5. That path has no null guard today, and the rename doesn't add one. Whether `endTime` really holds the HP value is something I still need to confirm in the actor component.

Other callers that used the old names probably break the same way. `SkillEffects2` already calls `SkillEffects.updateSkillTimer` rather than `tryHandleSkill`, so I need to look at whether the method under that name here is declared as the other file expects. The color-flash, move-component and entity-factory renames affect every user of those types, and those belong to the files changing alongside this one.

For tests, first the class has to compile against the current component types. Then I'd pin down a few behaviors. A hero skill of type 2105 should reach `SkillEffects3.castSkill`. A gem drop should roll during a wave and never outside one, whatever the reward setting says. A kill of an elite monster outside foreign land should raise counter 17, and a regular one counter 1. A killed monster should drop loot using its `bulletId`. With nine same-id allies alive, the summon count should still respect the cap of 10.